The fan-club member list in the live room's real-love group screen no longer builds. Its row binding calls the adapter's view-holder through short, unclear method names (l, h, f, n) and reads the adapter's mContext field, and neither matches the updated list adapter library used elsewhere in the project. The rows should compile against the current library and still show each member's name, monthly and total love scores, sex icon, level text and badge, and medal visibility exactly as before.

Right now convert in the member adapter chains helper.l, h, f and n on the BaseViewHolder, and it resolves the monthly-score string through mContext. Those names are unclear and fit neither the project's updated adapter API nor how the other adapters are being moved over, where mContext turns into getContext() and mData turns into getData(). Judging from the arguments, l takes a text, h takes a drawable for the sex ImageView, f takes the level badge drawable for tv_level, and n takes a boolean for iv_badge. So I map them to setText, setImageResource, setBackgroundResource and setVisible, and I switch mContext to getContext(). The tv_level string already goes through LiveApplication.getInstance(), so I leave it alone. The head and medal images are set on the QiniuDraweeView directly, so they depend on the holder only through getView.

One thing needs care. setVisible in the newer library probably toggles VISIBLE and INVISIBLE rather than GONE. I still need to check what n did, so the badge's empty-medal case keeps taking up space, or collapses, the same as before. The same goes for setBackgroundResource: I should confirm it exists on the holder, because elsewhere I see setBackgroundRes. A quick check is to bind a member with an empty medal and one with a medal and compare the layout and texts, including the one-decimal scores.